The alert toggle view model in the event_v2 feature still imports its one-shot LiveData helper, base view model and text resource types from older generic packages: app.support, the bare viewmodel package and app.ui.resources, where a StringResource is aliased as ResourceText. It also emits through postEvent. These should come from the project's own namespaces under com.dallaza.android instead, so the file matches the rest of the feature and no longer depends on the old shared locations. Behaviour must stay the same: refresh requests, errors, pages and click events still reach observers.

EltaRioToggleViewModel currently takes EventLiveData from app.support and BaseViewModel from the bare viewmodel package. It takes TextResource from app.ui.resources, along with StringResource aliased to ResourceText. Every emission goes through postEvent: the refreshEvents signal on alertsChange, errors forwarded from errorsRelay, the pages list built for the toggle card, and clickEvents carrying the eventId/eventTypeId pair. Most of the other imports already point at com.dallaza.android packages, so these few are the leftovers tying the file to the older locations.

I'll point the imports at com.dallaza.android.common.EventLiveData and com.dallaza.android.ui.base.BaseViewModel. ResourceText and TextResource will come from com.dallaza.android.ui.components.text, next to FormattedText, which already lives there. This lets me drop the import alias and use the types by their real names. The type I now import as ResourceText needs a look, to confirm it offers the same constructor shape as the aliased StringResource. Otherwise the text-building code will not compile. The emission calls change from postEvent to postValue, which I expect is what the relocated EventLiveData provides. I need to confirm that it keeps the single-delivery behaviour observers rely on for click and refresh events. If it does not, a rotated screen could replay a click.

Other view models in the feature are being moved at the same time, and they don't all land on the same call. Some use postValue, one uses emit, and the listings view model uses an oddly named n. I'll keep this file consistent with the version that matches its imports rather than copy one of those. I'll also leave the g.m.a.c import alone; its purpose is unclear, and it isn't part of this task.

For tests, the main points are behavioural. An alertsChange emission should produce exactly one refresh event. Errors from errorsRelay should reach errors unchanged. Clicking the options card should post the right eventId/eventTypeId pair. The built page should still end with the 16-sized trailing spacer whether or not tickets are available and whether or not the alert is on.